Several Robolectric tests open a listing detail page from a listing link and then open the gallery tab list from it. Each test repeats the same setup by hand: build the detail page activity from the deep-link intent, poll the main looper until the view model's listing arrives, then build the gallery activity and idle the looper. The copies drift apart and hide what each test checks. Tests should share one way to open a loaded detail page from a link and one way to open the gallery on a chosen tab. The same flow should stay covered.

Today the gallery tab test uses `openDeepLinkOnMainScreen` to get an intent for `ListingDetailPageActivity`. It builds that activity with Robolectric, then loops up to 100 times. Each pass idles the main looper for 50 ms, checks `ldp.viewModel.listing`, and sleeps 20 ms. After the loop it asserts the listing is not null, builds `GalleryTabListActivity` from `createIntent(ldp, listing.toLdpListing(), mapTab, false)`, and idles for 200 ms. The video player test and the similar-listing test repeat this loop nearly word for word. That is the problem: the wait-for-listing logic is copied several times, and any change to the timing or the failure message has to be made in each copy.

I plan to put two helpers next to the existing ones like `composeTexts` and `clickText`. One opens the detail page from a link and returns it only once the listing is loaded, so it has to take over the polling and the not-null assertion. The other opens the gallery on a given tab for a given `LDPListing`, keeps passing false for the last flag as the callers do today, and idles afterward. I'm taking the listing as an `LDPListing` argument because the video test changes the listing's medias before opening the gallery, so the helper has to accept any `LDPListing` and cannot derive it from the page. Callers can then read `ldp.viewModel.listing!!` directly, because the helper guarantees it is set. The assertion's failure should still say clearly that the listing never loaded.

In this file I drop the imports that become unused: `Looper`, `Duration`, `Listing`, `ListingDetailPageActivity`, `assertNotNull`, `Robolectric` and `shadowOf`. The test's checks stay unchanged: the PHOTOS and MAP tab titles appear in the gallery's compose texts. The helper file also needs the new imports, such as `GalleryTabListActivity`, `LDPListing`, `ListingDetailPageActivity` and `Duration`. The other tests that copied the loop switch to the same helpers.